The Prime purchase result handlers need to keep working with the reworked Prime view model. That view model now exposes its screen state as a read-only uiState flow, and only the internal mutable state can be written. Billing outcomes still have to reach the screen. An error should stop the spinner and flag the error. Opening the billing dialog should stop the spinner. A successful purchase or plan change should pass its first token on as text to the buy or update call. If this breaks, users see a spinner that never stops or a purchase that is never registered.

Both handlers, PrimePurchaseResultHandler and PrimePurchaseResultUpdateHandler, write through viewModel.uiState.update. In the view model, the public flow that used to be primeUiState is becoming uiState, typed as StateFlow and derived from mutableUiState through onStart and stateIn. It can no longer be updated, so every write here has to go to mutableUiState. That property is already internal, and the view model's own comment says it is internal so PaypalErrorConnectionCollector can write to it. The read of subscriptionSelectedActive in the update handler also needs to move to mutableUiState.value. The stateIn copy only runs while collected, so reading it from a billing callback could probably give a stale value.

There is a new updateState helper that takes the state as its receiver. The handlers already use the it-style copy, though, so a plain update on mutableUiState is the smallest move. Whichever form I use, the lambda has to stay free of side effects, because update may rerun it when writers race. The token is passed on as it.toString(). I think buyGoogleSubscription and updateGoogleSubscription expect a String while the token element probably is not one, but I still need to check the token's type. The changeSubscription path now builds PrimePurchaseResultUpdateHandler directly, so that handler is the one that plan changes depend on.

Some edge cases stay as they are. An empty token list does nothing and leaves isBuyLoading unchanged. With no active subscription selected, the update handler passes an empty id. Cancel and already-owned only log. Tests should pin down a few things. Error should set isBuyLoading false and isError true. LaunchPurchaseDialog should clear loading only. Success should forward only the first token's string form. An empty token list should change nothing. The update handler should pass the active subscriptionId, or "" when there is none.